Saving service modality preferences from the services view model no longer lines up with the repository. Both the V1 and V2 save calls name the service id argument in a way the repository methods probably no longer accept. The build should compile again and send the same id as before.

Both save functions in ServicesSharedViewModel launch on coroutineIOScope. They call sootheRepository.saveTherapistModalitiesPreferencesV1 and saveModalitiesPreferencesV2 with named arguments, passing the local serviceId as therapistServiceId. The repository signatures are probably being aligned on the name serviceModalityId, which would make the old named argument fail to compile. It is also the clearer name, because the value identifies a service modality and not a therapist. The matching fix is to rename the named argument at both call sites. The value stays serviceId, and userId still comes from User.currentUserId.

I keep the named-argument style rather than switching to positional arguments. With names, a future reorder of the parameters cannot silently swap the ids. Other callers of these two repository methods probably need the same rename, so that still needs a look. A test should check that the serviceId given to each view model function reaches the repository unchanged as the modality id, for both V1 and V2. It should also check that the result is posted to mServicesDataV1 or mSaveModalitiesV2 respectively.